Sharing a card to WeChat misbehaves in two cases today. If the local image path for the thumbnail points at a missing or unreadable file, opening the file throws and the share fails with an error. That is different from an image that exists but can't be decoded, which just yields no thumbnail. If the WeChat SDK refuses to send the request, for example because there is no thumbnail, the Dart caller never gets a clear answer. Both cases should end with Dart receiving false. Separately, the WeChat refresh broadcast listener should no longer outlive the engine it was registered for.

Right now, when imageUrl is a local path, the plugin opens a FileInputStream on it, decodes a bitmap, and closes the stream by hand. A missing or unreadable file makes the constructor throw, and that IOException escapes the share. The stream also stays open if decoding throws before close. An undecodable file behaves differently: decodeStream returns null, scaleThumbnail gets null, and the card simply has no thumbnail. I want the missing-file case to match that. So I wrap the open in `use` so it always closes, and I catch IOException to produce a null bitmap. I catch only IOException, not everything, so genuine programming errors still surface.

The result of api?.sendReq(req) is currently ignored. The SDK returns false when it won't send, and a card without a thumbnail is such a case. Nothing then comes back from WeChat, so the Dart side is probably left waiting. When the result is anything other than true, I call the existing handleCancel, which is meant to hand false back to Dart. Comparing against `!= true` also covers a null api, where there is nothing to send at all. I still need to check that handleCancel isn't also reached later through the normal WeChat response path, which would answer twice. When sendReq fails, WeChat shouldn't call back at all, so I expect one answer.

The refresh BroadcastReceiver is registered inline as an anonymous object, so there is no handle to unregister it. It stays attached to the application context after onDetachedFromEngine, and every reattach adds another one. I keep it in a refreshReceiver field, unregister it in onDetachedFromEngine before context is nulled, and clear the field.

Tests should pin down three things. A nonexistent local path should produce a false result rather than an exception. An existing but corrupt image should take that same path. A successful sendReq should not trigger handleCancel. For the receiver, attaching and detaching the engine repeatedly should leave no registered receivers behind. Detaching should also not throw when attach never got as far as registering.